Calls to the effect view model's save method label its two boolean flags differently from screen to screen (fromUser, shouldUpdateSetup/shouldUpdateUI, isOpen/isAllRe, sendParam), so nobody can tell what each flag means. The fluorescent-flicker screen should use the one shared naming, and its save behaviour should stay the same.

In the fluorescent-flicker fragment, the mode tap and the frequency picker both write into CLMainManager.effectParam.subParam and then call saveEffectParam(false, fromUser = true, EffectType.fluorescentFlicker). The first and third arguments are positional and the second is named. Kotlin only accepts that mix when the name matches the parameter declared in that slot. Once the signature's flags are unified as saveLight and shouldUpdate, the fromUser label no longer matches and the call stops compiling. I could make these calls fully positional so they don't depend on parameter names. But a bare true tells the reader nothing, so I keep the name and switch it to shouldUpdate.

The passed values stay false, true and the effect type. The null-subParam guard stays too, so with no subParam nothing is saved. Other fragments (explode, fire, candle, clouds) and the dialog helpers get the same relabelling, and saveParamToLocation's flags are relabelled to saveLight and shouldUpdate as well. I should check that every remaining caller of those methods uses the new names. A test should confirm the project builds, and that choosing a mode or a frequency still stores the index and saves with the same flags as before.